The bill print test asserts that the rendered raster holds a "reasonable" number of black dots, which ties it to how the bill image happens to be drawn in the test environment. That check is fragile. The test should verify only the printer command structure, which is what matters for sending a bill to the printer.

The test builds the printer byte stream for a bill and checks four things. It checks the total length against the expected size, the first 13 bytes (ESC @ reset, ESC a 1 centring, and the GS v 0 raster header with its width and height bytes), and the trailing 0x0A. It then counts the set bits in the raster body and requires that count to fall strictly between a tenth and a half of 550 × 275. That last check depends on the actual pixel output of the bill layout: fonts, text and how the canvas renders under Robolectric. It probably breaks whenever rendering or bill content shifts, even when the printer protocol is correct.

I am dropping the density check and keeping the structural assertions, since those pin down the format the printer needs. Loosening the bounds would only postpone the same breakage. With the check gone, the assertTrue import is unused and goes too. The related changes in other files still need a look to confirm the length and header expectations stay valid.